Several Robolectric tests in the partner app copy the same steps: open a choice dialog, find an entry by its label, tick it, and confirm. They also each repeat the lookup of the marketplace loads list. This duplication makes the tests harder to read and to keep correct when the dialog or screen layout changes. Each test should state the choice it wants and leave the mechanics to one shared place.

In LoadsTest, the vehicle-type step of the filter idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. It then finds the single adapter row whose text is "Quarter truck", performs an item click on it and presses the positive button. MarketplaceFiltersTest's pick helper has the same sequence, parameterised by name. I want to move it into the shared Screens object as tick(name) and call Screens.tick("Quarter truck") here. That lets me drop the AlertDialog and ShadowDialog imports from this file. A private helper in each test class would not fix the duplication, so Screens is the right home, since the tests already use it for waitFor, open and next.

The behaviour has to stay exactly as it is. The looper idles before the dialog is read, and single still fails loudly if the label is missing or appears twice. I am also lifting the marketplace list lookup into Screens.marketList so MarketplaceFiltersTest and MarketplaceTabsTest share it. The real check is that LoadsTest still narrows the shipments list to quarter trucks, and that its later waitFor on rv_my_shipments still passes.